The bean factory methods that build model objects from JSON use different names for their JSON argument. Some call it `obj`, and the convention may differ elsewhere in the project. The createFromJSON factories should share one clear parameter name, `json`, so they read alike and the input's role is obvious, with no change in behaviour.

ReplyBean.createFromJSON takes a JSONObject named `obj`. It returns null when `obj` is null. Otherwise it builds a ReplyBean, filling reply_id, reply_nickname, reply_userid, reply_user_avatar and reply_content with optString, and is_vip with optInt. The same `obj` name appears in VideoCommentBean, FollowUserBean, DefenderBean, UserBaseBean, MarkBean, SearchUserbean, AdvImageBean and VipCoinBean. `obj` says nothing about what the argument is. Renaming it to `json` makes every factory state that it parses a JSON payload.

This is a local parameter rename only. Java callers bind by position, so no call site changes. The null check, the keys and the opt* defaults (empty string, 0) stay exactly as they are. The doc comment above the method doesn't name the parameter, so it needs no edit. Every use inside the body must switch over so nothing still refers to `obj`. MarkBean's throws clause and its derived markType logic are left alone.

A test should pin down the unchanged behaviour. A null input returns null, and missing keys give empty strings and an is_vip of 0.